The CSJ video detail activity no longer builds against the current APIs it depends on. The welfare task-detail request, the cancel-follow dialog's callback interface, and the countdown controls on the task progress view have all been renamed, and this activity still calls them by their old names. The activity should compile again with the same behaviour as before: task details fetched on create and resume, the follow-cancel confirmation still clearing the follow flag, and the reward countdown pausing, resuming, starting and being torn down at the same lifecycle and playback points as today.

Right now the activity talks to three collaborators under names they no longer export. It calls `requestTaskDetail(3, this, this)` on `WelfareModel` in setup and again in `onResume`. It builds an anonymous `CancelCollectionDialog.CancelListener` for the unfollow dialog. It drives `binding.taskProgressView` through `pauseCountdown`, `resumeCountdown`, `startCountdown` and `releaseCountdown`. Sibling code is moving to the new names at the same time. `AccountActivity`'s logoff callback now implements `CancelCollectionDialog.CancelCollectionCallback`, and `CalnemexVideoDecActivity` now calls `loadTaskDetail(3, this, this)`. So the renames are project-wide, and this file is one of the call sites that still has to follow.

The fix is a straight rename at each call site, not a behaviour change. The task-detail request becomes `loadTaskDetail` with the same arguments. The dialog callback object implements `CancelCollectionCallback`, and its `onLeftButtonClick` body stays the same: it sets `isFollowing = 0` and calls `PlayletDbManager.update`. I still need to check that the renamed interface has the same set of methods, `onDismissed` and the button callbacks, so the anonymous object still overrides everything it must. `AccountActivity` overriding `onDismissed` on the new type suggests it does.

I won't add adapter shims that keep the old names as aliases on the progress view or the model. That would leave two spellings alive and work against the cleanup going on in the other activities. Renaming the call sites keeps one vocabulary across the project.

The progress view mapping needs the most care because the lifecycle hangs on it. The old `pauseCountdown` sits in the ad-show path, in the playback pause path next to `AppHelper.countDownTimer?.cancel()`, and in `onPause`. Each becomes `pause()`. The old `resumeCountdown` in the video start, continue and `onResume` paths becomes `resume()`. The start call, which takes the task, `stageValue * 1000L` and the activity as a listener, becomes `start4`. That name is unclear to me, so I want to confirm its parameter list and that it still takes milliseconds before relying on it. The `releaseCountdown` call in teardown becomes `stop()`. I should check that `stop` actually releases the timer and the listener reference, and doesn't just halt ticking. Otherwise the activity could leak through the view after destroy. Pause and resume also need to stay idempotent, because `onResume` and the playback callbacks can both call `resume` back to back.

Nothing else in this file should change. The `AppHelper` timer calls, the analytics events, the `stageValue * 1000L` scaling and the reward text stay as they are. Other renames in the same sweep, such as the episode adapter's `setPlayerMap` and `episodeSelectListener`, belong to other files and don't touch this activity. It's still worth searching the project for any remaining uses of the old progress-view and model method names.

For verification, the first bar is that the module compiles. After that, a test should check the lifecycle and playback behaviour. Starting a task countdown should run for the given milliseconds and report to the activity. Pausing on ad show, video pause and `onPause`, then resuming on start, continue and `onResume`, should keep the remaining time and not restart it. Destroy should stop the view cleanly. The unfollow dialog's left button should still persist `isFollowing = 0`. Task details should be requested once on create and again on each resume.